The trade form inserts its spacers by calling `AnimationEndAction.Spacer`. The name suggests an animation callback, not a layout gap, so the form is hard to read and easy to misread. Spacer calls here should read as what they are, through a plainly named spacer entry point. Rendering, sizes and behaviour must stay exactly as they are now.

In `TradeFormUi`, two places put a fixed gap in the layout. One is an 8-unit gap after the progress indicator in the loading-account branch. The other is a 10-unit gap between the preview reason text and the detail rows. Both call `AnimationEndAction.Spacer(composer1, SizeModifiers.size(...))`. That works, but anyone reading the form has to know that an "animation end action" class happens to hold the spacer composable. Nothing is broken; the problem is only that the call site reads badly.

I don't want to move or rename the real composable inside `AnimationEndAction`. Other callers probably depend on it, and relocating it would be a bigger change than a readability fix needs. Instead I'll add a small package-level `Spacer` class next to `ModifierRoot` and the other helpers. Its `spacer(Composer, Modifier)` simply forwards to `AnimationEndAction.Spacer` with the same argument order, so the two call sites keep their arguments unchanged. In the same helper file I'm also adding an `Intrinsics.areEqual` shim that forwards to `Equality.areEqual`, and switching `MarketAsset.equals` to it.

Because both helpers only delegate, a test only needs to confirm that the loading and preview views still lay out with the same 8 and 10 gaps. It should also confirm that `MarketAsset` equality results don't change.